The NAS encode and decode buffers each keep a private copy of the TBCD digit table and their own helper that converts between a character and its nibble value. The general runtime utility class already has the same table and a private helper for one direction. That leaves three copies of one mapping. If one copy is fixed or extended, the others can drift, and the NAS and non-NAS paths could then disagree on which characters are valid TBCD digits. The mapping, including how the 0xF filler and bad digits are rejected, should be defined once and shared across the runtime.

Right now the NAS encode buffer has its own TBCD string, "0123456789*#abc", and a private digit(char). That method returns the character's index in the string and throws Asn1InvalidArgException("TBCD digit", c) when the character isn't there. The encoder uses it to pack MCC/MNC into three octets, with 0xF as the filler when the MNC has two digits. It also uses it to pack identity digits, where digit 1 shares the first octet with the odd indicator and type, and the remaining digits go two to an octet with a 0xF filler at the end when the count is even. The decode buffer has the same string and a digit(int) for the other direction, which throws Asn1Exception("invalid TBCD digit 0x…") for any value at or past the table's length. Asn1Util also has a TBCD table and a private tbcdDigit(char) that behaves exactly like the encoder's helper.

The problem is only the duplication. Since Asn1Util already owns the table and the char-to-value function, I'll make that function package-visible and add its inverse, tbcdChar(int), next to it. Both NAS buffers will then call Asn1Util and drop their private copies. One option would be to leave the decode helper in the decode buffer and share just the encode direction. That would still leave two tables that have to agree, so I'll move both directions. I'm keeping package-private visibility, not public, because the NAS buffers are probably in the same runtime package as Asn1Util, which the unqualified references to Asn1Util suggest. It's worth confirming that before I rely on it.

Behaviour has to stay exactly as it is. tbcdChar keeps the value >= TBCD.length() check and the same exception type and message. The string has 15 characters, so 0xF is rejected as a digit. The decoder already checks for the filler before it converts the MCC/MNC third-MNC nibble, and the identity decoder works out from the odd flag how many digits to read, so it never converts the trailing filler. Negative values can't occur, because every caller masks or shifts an 8-bit octet. On the encode side, the exception type stays Asn1InvalidArgException with the same arguments, so callers that catch it see no difference.

There's nothing else to change beyond the two buffers and Asn1Util. I should still search the runtime for any other local TBCD tables or digit helpers and fold them in as well. The test helpers are being consolidated into a shared Codecs class with hex, nas, fromNas and a check round-trip, which makes round-trip coverage of these paths cheap to write.

Tests should pin down the following. A two-digit MNC encodes with an F in the upper nibble of the second octet and decodes back to two digits. A three-digit MNC round-trips. An identity with odd and even digit counts encodes with the right filler and length and decodes back unchanged. The characters *, #, a, b and c survive a round trip. An invalid input character raises the invalid-argument exception on encode, and an unexpected 0xF nibble raises the decode exception.